The rulebook menu header says "reverse to reverse it," but nothing tells the player how to actually reverse a rule. The header should explain that clicking a rule's number plus the count of rules reverses it. Players need this to know which button undoes a rule.

Right now the rulebook menu builds one entry per rule in RuleManager.RULES. Each entry's description is prefixed with "In force. " when the rule is active in the player's rulebook. It then opens TensuraListMenu with the Kind.RULE header text "Click to write a rule; reverse to reverse it." That phrasing is circular. The reverse buttons probably sit at an offset equal to the number of rules, which is presumably why the test's header says "its number plus 5" for the rulebook it presses. The header never tells the player that offset.

I'll compute the offset from entries.size() rather than hardcoding a number, so the text stays correct if rules are added or removed. The test pressing the rulebook has to expect the new header exactly, with "plus 5". I should also check that the handle path really maps a click at index plus entries.size() to a reversal. Otherwise the hint would describe behaviour that doesn't exist.